Favorites whose file path contains a comma do not survive the save-and-recovery cycle. Today the saved favorite paths are joined with commas, so on recovery a path such as "holiday, 2023.jpg" is split into pieces that match no real file, and that favorite is silently lost. Recovery should bring back every favorite exactly, whatever characters its path holds. Data already saved by earlier versions in the comma-joined form must still be recovered as well as it is today.

Right now the save side walks favoritePathSet and appends each path followed by SPLIT_TAG, a comma, then compresses the result with dataCompress into a preference. On recovery it uncompresses and splits on the same comma, skipping empty pieces with StringUtils.isEmpty. A comma is legal in file names, so any favorite with one in its path is cut into fragments and restored wrongly or not at all. The separator is the cause, not the compression.

I want a separator that cannot appear in a file path, and the NUL character fits that. I'll add a private PATH_SEPARATOR of "\0" and use it when saving, still with one after every path, so the trailing empty piece that split() drops keeps working. I won't change SPLIT_TAG itself: it is public, so other code may use it, and I need it to read old data. Escaping commas would also work but needs an escape scheme and is harder to read back from old data.

For recovery I pick the separator by content: if the uncompressed string contains NUL it is new-format data, otherwise it is old comma-joined data and I split on SPLIT_TAG as before. Old data with a comma inside a path is already ambiguous and stays that way. A new save with an empty set writes nothing, so I never get new data without a NUL. Tests should cover a round trip of paths containing commas, recovery of an old comma-joined string, and a single path with no comma in new format.